Login paths such as this third-party login presenter broadcast the login event through an unclearly named bus helper. The event should go through the app's standard event bus, so every login route posts the same way and subscribers reliably see it.

On a successful third-party login, the presenter updates the user info on HtcApplication and uploads the push registration id. It then posts an EventLogin through c_2.a().c(...) and finally calls loginView.onLoginFinished(). The name c_2 tells a reader nothing about which bus this is. Other senders of EventLogin are moving to the greenrobot EventBus, including SessionRequest, LoginController, PasswordLoginPresenter, RegisterFragment, RegisterPresenter and IdentityVerifyPresenter. If this presenter stayed behind, subscribers registered on the default EventBus would probably miss third-party logins. So I switch the import and post with EventBus.getDefault().post(new EventLogin()).

I keep the call at the same point in the sequence. It still comes after updateUserInfo, so subscribers read the new user, and still before onLoginFinished. Every subscriber to EventLogin still needs a look to confirm it registers on the default EventBus. A test should check that a successful third-party login posts exactly one EventLogin on the default bus, after the user info is set and before onLoginFinished runs.